The remote setup screen's fragment does not line up with the Android fragment and Firebase APIs. Its lifecycle overrides, its calls for the host activity, context, arguments and string resources, and its Firebase lookups all use short, unclear names that match nothing in those libraries. The class cannot build against the real libraries. Even where it did, onCreate, onStop and onDetach would never be called by the framework. I want the fragment to use the proper API names, so that argument passing, activity access and saving the remote to the database work again, alongside the sibling screens receiving the same treatment.

Right now the fragment extends Fragment but relies on a set of one-letter members. newInstance hands its Bundle to g(args). The lifecycle hooks are overrides named a(Bundle), e() and c(). Everywhere it needs the host it calls o(), and once it calls m(). In saveRemote it builds the Firebase path with a(R.string.firebase_database_url), resolves that path twice through FirebaseDatabase.getInstance().a(session), and attaches its listener with databaseRef.a(...). The body of onCreate already uses getArguments(), and the listener already implements onDataChange, so the file mixes real API names with these unclear ones.

That mix is the root problem. The support Fragment and the Firebase SDK have no public methods by those names, so the @Override annotations on a, e and c fail to compile. Even if something else satisfied them, the framework would never call them. The argument-reading code would then never run, and position, totalSize and the other fields would stay at their defaults. The sibling PowerFragment and FragmentMyActivity have the same pattern: PowerFragment extends android.support.v4.app.f and reads its arguments through i(), and the activity calls FirebaseApp.a and dataSnapshot.c(). This is one cleanup across the package, not a local quirk.

I map each name by what the call site needs, not by guessing letters. g(Bundle) on a freshly created fragment is setArguments. a(Bundle) with a super call at creation time is onCreate. e() and c() with no body beyond super become onStop and onDetach, matching where they sit in the class. o() is used as an Activity, cast to FragmentMyActivity, passed to Intent and ProgressDialog, and wrapped in Objects.requireNonNull before getSharedPreferences, so it is getActivity(). m() only feeds AlertDialog.Builder, so getContext() fits. a(int) on a string resource is getString.

For Firebase, the argument is the configured database URL joined with device, model and title, so getReferenceFromUrl is the right call rather than getReference, which expects a relative path. The listener method could be addValueEventListener or addListenerForSingleValueEvent. I pick addValueEventListener because FragmentMyActivity resolves myRef.a the same way, and I don't want to quietly change how often onDataChange fires while doing a naming fix.

Behaviour should otherwise stay as it is. getActivity() and getContext() can return null once the fragment is detached. The existing Objects.requireNonNull guards around SharedPreferences and ConnectivityManager keep their meaning, and the unguarded uses in Intent, ProgressDialog and RemoteDatabaseHelper are no worse than before. Some other call sites in this file probably still need a look, such as onCreateView's signature and the rest of the Firebase callback, along with the other classes in the package that still use short names. IrTransmitClickListener and the database helper also need checking so their constructors accept what getActivity() returns.

A test should pin down that the class compiles against the real libraries. It should also check that a fragment built through newInstance, once attached, reads someInt and someTotalSize in onCreate, so that position and totalSize reflect the values passed in. A second check should confirm that saveRemote resolves the reference from the full configured URL and registers a persistent value listener. Finally, showNetworkError should build its dialog from the fragment's context without crashing while attached.